Sharing tests cannot check the "+1" badge that the calendar-switch toolbar button shows when a synced invitation arrives. The badge is drawn onto the icon rather than held as text anywhere. The test driver needs a way to read what the badge draws, so the invitation flow can be asserted end to end.

The driver can already tap, settle background work and bring activities to the front. Nothing in it can inspect a toolbar menu item's icon, though. The badge lives as a layer with id R.id.ic_badge inside the item's LayerDrawable, and it only exposes its text by drawing it. So my plan is to take the icon, cast it to LayerDrawable, find that layer and give it fixed 48×48 bounds. Then I draw it onto a canvas backed by a fresh ARGB_8888 bitmap and ask the Robolectric canvas shadow for its text history. If no text was drawn I return null. Otherwise I return the text of the first drawn text event. This tests what users actually see, not some internal counter, and it needs no change to the drawable class.

One edge case is an icon that is not a LayerDrawable. The cast throws there, and that is acceptable in a test helper. The shadowOf(canvas) call probably needs the Canvas, Bitmap and ShadowCanvas imports, and I still need to check them. For the test itself, after Ben signs in and returns to the main screen, a sync should leave the switch item's badge reading "+1".